The generated-style binding classes, ActivityMainBindingImpl among them, are written against single-letter names: a component type i.k.e, ViewDataBinding.l, the tag id i.k.i.a.dataBinding, and overrides h, i, r, m and d. It is unclear what these are, and they do not read as the androidx data binding library's own API. The bindings should build against the standard androidx.databinding library and override its real lifecycle methods, so layouts bind the normal way and the code stays readable and maintainable.

Right now ActivityMainBindingImpl takes an i.k.e as its component. It maps views through ViewDataBinding.l with 3 slots and sViewsWithIds, and tags the root with i.k.i.a.dataBinding. The constructor ends by calling i(), which sets mDirtyFlags to 1 and then calls p(). h() reports pending work while the flags are non-zero, r() handles variables, m() handles field changes, and d() clears the flags. The intent is plain from the bodies, but the names are unclear. Against the androidx library these methods would probably not override anything, so the base class would never drive them.

The fix is to use the library's real names. The component becomes androidx.databinding.DataBindingComponent, mapping goes through mapBindings, and the tag is androidx.databinding.library.R.id.dataBinding. The overrides become hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings, and invalidateAll calls requestRebind. onFieldChange and executeBindings become protected to match the base class signatures. I could keep the short names and add bridging methods, but that would mean two vocabularies and no compile-time check that the overrides line up. Renaming lets @Override catch any mismatch. The javadoc that names d() and i() needs the new names too.

The same rename has to happen in every sibling binding. I will apply it to ItemImageRelativeBindingImpl and ItemSeekBarBindingImpl, and to the new SettingsFragmentBinding, which also forwards invalidateAll, hasPendingBindings and setLifecycleOwner to its included bindings. Any other caller of the old short names still needs a look. A test should inflate the layout and check three things: the root view's dataBinding tag returns the binding, hasPendingBindings is true right after construction, and it becomes false once executePendingBindings runs.